The question list keeps asking the server for more pages after the last page has already loaded. Scrolling to the bottom of a fully loaded list starts yet another page request. That request is wasted and can cause errors or a loading state the user doesn't need. Infinite scroll should stop once every page the server reports has been fetched.

Right now the scroll listener's only guard is a lambda reading `isQuestionLoadingInProgress`. That stops overlapping requests, but nothing stops a request once the end of the data is reached. After each successful load, `nextQuestionPageIndex` advances. Reaching the bottom again simply calls `loadNextQuestionsPage()` for a page that doesn't exist. The server already tells me how many pages there are through `page.getTotalPages()`, so I'll keep that value in a field. I'll update it in the success path next to `addOrUpdateQuestions`, and make the existing lambda also block loading when `nextQuestionPageIndex > totalQuestionPages`. Extending the lambda fits the way the flag is already passed, and the listener itself doesn't need to change.

The field starts at `QL_FIRST_PAGE_INDEX`. Before any response arrives, the first page stays allowed but nothing beyond it is. It only changes on success, so a failed load still lets the same page be retried. On a refresh, `totalQuestionPages` probably needs a look so that a shrinking total is handled, since it is overwritten only by the next response.

A test should load all pages, scroll to the bottom, and assert that no further request starts. It should also check that a failed page can still be retried.